The screen tests have grown three separate helper classes that do nearly the same work. SocialSteps in the share tests, a package-private Screens in the activity tests, and HouseTestSupport in the house tests each wait on the main looper, open the activity that a click started, and reset shared state in their own way. The social login and share account tests also repeat the home → settings walk in every file. I want one shared set of screen steps that any test package can use, so that a fix to waiting or navigation only has to be made once.

Today SocialLoginTest gets everything from SocialSteps. It imports the static `next`, and its `@Before` calls `SocialSteps.forgetStaticClients()`. It reaches the settings screen through a private `settings()` helper that opens `SocialSteps.home(app)`, clicks `R.id.ibtn_setting` and takes the next `ActivitySetting`. `loginScreen` then takes that setting activity as a parameter. The tests drive sign-in with `SocialSteps.signInAs` and wait with `SocialSteps.waitFor(login::isFinishing)`. ShareAccountsTest repeats the same home-click-settings sequence inline in `open()`, and the house tests have their own `HouseTestSupport` with another `waitFor` and `next`.

The helper that already has the right name and the right home is `Screens` in the activity package. It holds `waitFor`, `next` and `type`, but it is package-private, so the share tests can't reach it. That is the cause of the duplication. I'll make `Screens` public and let it take in what the other helpers do: the sign-in dialog step, `home`, and a `settings(app)` step that opens home and follows the settings button. The share tests then import `Screens.next` and call `Screens.settings(app)` directly. I won't keep SocialSteps alive alongside it. Two helpers with the same `waitFor` are exactly what drifts apart.

With navigation in one place, `loginScreen()` needs no parameter and gets its settings activity itself. The weibo test that later reopens settings to read `tv_account` can call `Screens.settings(app)` again, and the logout check that follows clicks on that same screen. This keeps each test reading as the path a user walks.

The per-test reset of static SDK clients is the part I have to be careful with. HouseListTest switches to `StubServerRule.forgetStatics()`, so the reset probably belongs with the stub server rule now. SocialLoginTest already declares that rule through `stub`, so I'm dropping its `@Before` along with the `org.junit.Before` import. I still need to confirm that the rule really clears the QQ and Weibo statics before each test. If it doesn't, a token or client left by one test would leak into the next, most visibly the expired-token test, which writes an expired Weibo token and expects `Screens.home(app)` to log out.

`waitFor` also changes. It now waits against a 30-second deadline instead of a fixed number of looper passes, because uploads and AsyncTasks run on real threads. The login tests depend on it through `login::isFinishing`, so they should still pass as long as the stub server answers. The `MainActivity` import goes away from both share tests, since neither refers to the home activity directly any more.

The tests themselves should pin down the same things as before. After QQ login, the login type is `LOGIN_QQ_TYPE`, the account is "20160101", and the server holds a session. Weibo login leaves a session for "SINA_WEIBO:" plus the uid, the settings screen shows "看房的小王", and logout clears the token. An expired Weibo token at startup leaves the user logged out with an empty token. All of them must also pass in any order, which is the real check that the reset moved correctly.